When an episode plays, the player shows only the stream. The viewer gets no hint of what comes next in the series, which breaks the flow of watching episodes back to back. An episode's player should show the next episode's name over the video. Nothing should appear for the last episode of a series or for anything that is not an episode.

PlayerFragment sets up its observers, and right now any error event finishes the activity. Nothing in it knows about the next episode. The player already receives a mediaAsset through playerArguments.playerControlsType. When that asset is an EitherMediaAsset.TorletroMediaAsset.Episode, I can pass its assetId to a child BingeFragment. I am placing it in a child fragment rather than adding more view logic to the player so that the lookup of the next episode stays in its own view model. BingeViewModel reads the id from its SavedStateHandle under ASSET_ID, loads the playing episode, follows nextEpisodeId, and publishes the next episode's name. It falls back to the title when the name is empty, and publishes nothing at all for the last episode.

I only commit the transaction when savedInstanceState is null. After a rotation or process recreation, the child fragment manager restores the fragment itself, and a second replace would create a duplicate fragment and repeat the lookup. I use replace with a tag, not add, so the container never holds two instances. The player layout probably needs a bingeViewContainer view, and the view model is already registered in the Koin module; the layout still needs a look. A test should check three things: that episodes get the fragment and other assets do not, that the fragment is not recreated when the player is restored, and that the view model emits nothing for a final episode.